The app's wiring code no longer matches the APIs it calls. It uses setter calls and argument names for network state, logo source, the HTTP client and similar helpers that do not fit their current declarations. All callers should use the one current form so the project builds and behaves as before.

Today the container installs the online check by passing a lambda to NetworkState.setOnline. It sets the logo source with Logos.setSource(session) and builds the shared client with HttpClients.create(log = null, allowInsecure = allowCleartext). The same pattern appears elsewhere: I18n.setLang and AppMotion.setEnabled in the activity, technical = on ApiError, and session/allowsCleartext when constructing AppViewModel. These helpers now probably expose plain assignable properties and different parameter names (isOnline, source, allowCleartext, lang, enabled, tech, repo). I could add setter shims back onto those objects, but that would keep two ways to do the same thing. I would rather move every caller to the single current form.

The behaviour must not shift. The isOnline lambda keeps its try block, and a missing manager, active network or capabilities still counts as offline. Logos.source is still assigned inside the lazy block before imageLoader is built. http still comes before session in declaration order. The activity, ApiClient and AppViewModel callers change in the same sweep. A test should pin down that the project compiles, that send throws a "network" ApiError when isOnline reports offline, and that logos resolve through the session source.